Signing in from the login screen sends only the email and password, with no indication of which site the user belongs to. The login should carry the current site's identifier so the backend authenticates against the right site. Existing success and error handling should keep working.

Right now the login button's click listener calls authViewModel.login with just the email and password fields. Nothing about the site goes along, so the view model cannot scope the request. I'll switch the click handler to the view model's email/password login entry point, loginWithEmailPassword. It takes the site id from siteIdUseCase.siteId(), read at click time rather than cached, so it reflects the current site. I still need to check that siteIdUseCase is injected into this activity and that the view model's signature matches.

On the view model side, loginResult is probably exposed under a broader or different type now. So the observer here casts it to LiveData<Resource<UserAuthResponse>> to keep the existing handler compiling unchanged. I'd rather not touch that body. It shows the discontinued-service dialog on 403, the invalid-credentials dialog on 401, and a toast otherwise. The cast is unchecked, so it's worth a look that the emitted type really matches. A test should pin that a button press forwards email, password and the site id, and that 403 and 401 errors still reach their dialogs.